The update test in UpdateJobTest, where the served file changes after its hash is sent, polls by hand twice. Each time it sleeps and retries up to 50 times at 200 ms: once to find the update prompt and press Yes, and once to wait for the download to reach four bytes. This duplicates the waiting logic the test helpers already provide and makes the test harder to read. I want both waits to use the shared helper with the same rough ten-second budget, and the test should check exactly what it checks today.

Today the test runs two loops. The first sleeps 200 ms and then, through ClientStart.onFx, looks across all windows for a DialogPane whose header matches UI_ALERT_UPDATE_HEADER. When it finds one, it rewrites the served file to four new bytes, fires the Yes button and returns true. After at most 50 tries the result goes into assertTrue. The second loop sleeps until the downloaded file exists with size 4, also capped at 50 rounds, and it asserts nothing itself. The assertArrayEquals after it does the real check. Both loops come to about ten seconds, so ClientStart.waitFor with a limit of 10 should keep that budget, assuming the number means seconds. I should confirm that in its signature.

I'll move the dialog lookup body into the condition passed to waitFor and wrap the call in assertTrue, so a missing prompt still fails the test. This assumes waitFor runs the condition on the FX thread the way onFx did, because the lookup walks the scene graph and fires a button. The condition also calls Files.write, so waitFor's functional type has to allow checked exceptions. I need to check both points in ClientStart before relying on them.

The second wait stays unasserted, as it is now, and the byte comparison after it reports any failure. The rest of the test does not change. That includes the 500 ms pause after the last write and the checks that downloads/update.jar was never written. The test should still show that a file changed after its hash was sent gets downloaded but never installed.